The banner toggle handler in BannerToggleListener copies the fragment field into a local variable named f before using it. The alias adds nothing and makes the method harder to read. I want the handler written plainly, with its behaviour exactly the same. This is part of a broader cleanup of noisy code across the project.

Today onCheckedChanged inverts the checked state into showBanner and assigns fragment to a local MainEditFragment f. It uses f twice: once for requireContext() when it gets the SharedPreferences editor, and once as the target of FragmentKt.setFragmentResult on "MAIN_EVENT_BANNER_REQUEST_KEY". Nothing else in the method uses f. I will drop the local and reference fragment directly in both places. The behaviour stays the same. The preference key, the commit-before-post ordering, the null-editor skip and the bundle contents are untouched. The only question is whether fragment could change between the two reads. Everything runs synchronously in one callback, so in practice it can't, though I should confirm how the field is declared.

This matches the other cleanups in the same pass, such as dropping redundant casts in the binding classes. No new test is needed. An existing test, if there is one, should still show that toggling stores the inverse of checked and posts the same value under the request key.